The Hilt-injectable fragment base classes call the Hilt runtime through cryptic short names such as a_2.a, ai.e_2.a, ai.c_2 with n(), and ai.d_2.c. From these names a reader cannot tell which Hilt helper is meant: the context-fix flag check, the unsafe cast, the generated component lookup or the state precondition. InjectableContentFragment should refer to these helpers by their real Dagger Hilt names, matching the sibling fragment classes. Behaviour must not change. The point is readability, and keeping the code consistent with Hilt's own generated code.

InjectableContentFragment repeats the usual Hilt fragment setup. ensureContext builds a component context wrapper from super.getContext() and records a flag by calling a_2.a on that context. inject() sets its injected flag first, then casts this through ai.e_2.a to ai.c_2, calls n() to get the component, and injects a ContentFragment. onAttach checks a condition through ai.d_2.c: the cached wrapper must be null, or its activity must match the new one. Otherwise it fails with the message about retained Hilt fragments. Each of these calls has an unclear name. From how they are used, they are probably FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, GeneratedComponentManager with generatedComponent(), and Preconditions.checkState.

I could add local wrapper methods with clearer names, but that only adds another layer. The better fix is to call the Dagger Hilt APIs directly. InjectableBaseFragment and InjectableMenuFragment implement c_2 and expose n(), which become GeneratedComponentManager and generatedComponent(), so the cast in inject() has to target that interface. I replace the import of vh.a_2 with FragmentGetContextFix. Preconditions, UnsafeCasts and GeneratedComponentManager stay fully qualified inline, as in the grid fragment. InjectableGridFragment, InjectableBaseFragment, InjectableMenuFragment and PageHiltFragment need the same renaming. The override of n() becomes generatedComponent() wherever it is defined, otherwise the interface no longer resolves.

The logic stays exactly as it is. The injected flag is still set before injection, so injection happens at most once. The activity check still reads the cached wrapper before ensureContext, and the message text is unchanged. A test should attach a ContentFragment once and confirm it is injected. It should also attach the same fragment to a different activity and confirm the checkState failure with the same message.